Tires in an axle column get the wrong LEFT/RIGHT side whenever that column's rows do not start at row 0. For example, a column with tires in rows 2 to 5 should split into two on each side, but it does not. The split point should sit halfway between the outermost occupied rows, so every axle reports correct sides wherever it sits in the grid.

Today the transformer groups readings into a table keyed by row and column from each identifier's graphical position. For every column with an even tire count it computes `vertMidPoint = maxRow / 2 + 0.5f`. That ignores `minRow`, even though it is computed right there, and `maxRow / 2` is integer division. The comment's example holds only because row 0 is the lowest row. For rows 2 to 5 the formula gives 2.5 instead of 3.5, so only row 2 would count as LEFT. The honest midpoint is `(minRow + maxRow) / 2f`. Dividing by a float avoids the truncation, and adding `minRow` makes the result independent of offset. I am not keeping the "+0.5" form and only swapping in a float, because that would still assume row 0.

The same pass picks up the renames. Coordinates are read through `yPosition` and `xPosition`, as the table builder also does. The position type now takes `axle` rather than `axisNo`. Those call sites must compile against the new names, and other users of the old type name probably need a look. A test should feed a column occupying rows 2 to 5, plus the 0 to 3 case, and check that exactly half of each lands on either side.